The game activity sets its WebView and container layout backgrounds with a bare 0. That reads like a magic number, and a reader can't tell a transparent background is meant. I want the intent stated plainly so later maintainers don't "fix" it by accident, with no change in behavior.

In STSSAggGameActivity the content view is built by creating mWebView and calling setBackgroundColor(0) on it. The same call follows for the mContentView LinearLayout that wraps it. On Android, 0 as a color int is fully transparent black, which matches Color.TRANSPARENT. So the code already does the right thing. The trouble is only that a literal 0 could read as "black" or "unset" to someone skimming. I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import. I'm not switching to a colors resource or a layout XML, because the view is built in code and a constant is the most direct way to show the intent.

Since the constant's value is 0, behavior stays the same. The software layer type, the web settings and the FILL_PARENT layout params all stay as they are. This fits the other small readability renames in the SDK code. A test only needs to confirm that both views still report a transparent background after creation.